The test helpers have drifted into duplicates. The wallet/settings tests keep their own tap wrapper, which only repeats what the base click already does. The pull-up drag gesture is copied into two base classes. The reset of static state for a fresh process lives in just one test class. The tests should share one set of helpers, so that every test behaves the same way and later fixes land in one place.

In WalletSettingsBase, tap calls click and then idles the main looper. AppTest's click already calls performClick and then idles the main looper, with a comment about ButterKnife taking one click until the main thread has run. So tap adds nothing. I'll drop it and have every caller use click directly. In SettingsJobTest that means the loop over the about/user/privacy rows and the check-update tap. Other callers are open, mineTab and MessageJobTest.

The MotionEvent sequence (down, move, up) appears in both MineTabTest.pullUp and WalletSettingsBase.pullUp. It belongs in AppTest as one drag-up helper that takes a View. DeviceTabJobTest's freshProcess resets statics that leak between tests, and other test classes could carry that leftover state too. I'll move it up to AppTest. While there, I'll also clear XWSearchActivity.INSTANCE and ManagerFragment.mCurrentDeviceDto. The imports that are no longer used come out.

The existing tests should still pass unchanged, including the dialog text check and the WebView titles.